When a page of the UCD designer is bound again to a side whose text was edited, the text does not reliably pick up the new state, or it ends up with a second view. This is the same path the design view uses when a side changes. Rebinding a text object with an existing id should update the text view already on the page: it should show the edited text, and no duplicate view should appear. Without this, edits to a card's text are lost or drawn twice, so users cannot trust what the designer shows.

Today `bindText` in `BaseUCDView` uses `getOrPut` on `textViews`, keyed by the holder's id. Only when the id is absent does it build a `UCDTextView`. In that case it fills in `textObject`, `subTemplate`, full data, configurations, `uiState` and `nonDataUIState` one by one, then adds the view just below `photoBorderView`. After that it always calls `textView.refresh(holder, uiState)`. So on a rebind, an existing view gets only the holder and `uiState`. Its sub-template and non-data state stay as they were when it was created, even if the side was edited or the page rescaled. Both the fresh-view path and the rebind path go through `refresh`, which probably duplicates work for new views.

I'll split the two paths. If a view already exists for the id, I call `setUpTextState` with the new holder, the current sub-template, configurations, `uiState` and `nonDataUIState`, so it reloads only what changed, and then return. Otherwise I create the view, register it, add it under the borders as before, and call `initView` with the full set of inputs. Both paths need the current sub-template, so if `subTemplateUIState` is null, `bindText` returns early. I still need to check that no caller binds text before the sub-template is set.

The test in `UcdDesignerJobTest` should drive the real path. It parses an edited side through `UCDTemplate.Companion.getGson()`, with the same text id 3 but new text, and calls `page.refreshUI` with the page's existing state. After running frames it checks three things: there is exactly one text view, it is the same instance as before (checked with `assertSame`), and its text object now reads "Season's Greetings".